The controls editor repeats the preference key for the saved control layout and the 256-override cap as literal values in several places, separate from the layout codec that decodes and encodes that data. If the key or the cap changes in one spot, loading, saving and the editing limits can quietly fall out of step. The editor should take both values from the layout spec, so it agrees with the codec about where the layout lives and how many overrides are allowed.

Right now EditableControls reads the saved layout by calling getString("controls.layout.v123", "") on the "mobile_ui" shared preferences, and writeDraft writes under that same literal. The cap appears twice as a bare 256. One place is the drag handler, which refuses a drag that would add a new override and sets pointer to -1. The other is the dialog path, which shows a toast and returns. Decoding and encoding already go through ControlLayoutSpec, so the format is owned there while the key and the size cap are repeated here. If someone bumps the version suffix or changes the limit, the read and write paths, or the two limit checks, can drift apart.

I'm having the editor refer to ControlLayoutSpec.PREFERENCE and ControlLayoutSpec.MAX_ENTRIES, which keeps those facts beside the codec. That is better than private constants in this class, because the codec probably needs to enforce the same limit when it decodes. Those constants need to exist in ControlLayoutSpec with the current values, the key still "controls.layout.v123" and the cap still 256, so existing saved layouts keep loading and nothing changes for users. I should also check for other places that still hard-code the key. The comment about "at most 256 overrides" can stay accurate as long as the constant stays 256. A test should show that a layout written by writeDraft reads back on load, and that adding a new entry is refused once the draft is at MAX_ENTRIES while an existing entry can still be edited.